On the add-lead-response screen, submitting with status "3" crashes when the assign-user list is empty, because nothing is selected there. It also has a second fault. After a status "3" attempt, switching to another status still sends the user and TAT picked earlier. The screen should not crash on an empty user list, and non-"3" responses should never carry an assignment.

In isValidate, the status "3" branch indexes selectedUserList using the assign-user spinner's getSelectedItemPosition(). When the list is empty, the spinner reports -1 and get(-1) throws. I could guard on selectedUserList.isEmpty(), but the position is what gets used as the index. Checking the position directly (userPosition < 0) covers any state where nothing is selected. That matches the pattern I'm applying to the target and achievement report presenters, where an unselected spinner reads as "". So with no selection, LeadAssignto becomes "". The checks that follow in isValidate probably reject an empty assignee, but I still need to confirm that they do.

The second problem is that LeadAssignto and EstimatedTat are fields refreshed only inside the status "3" branch. Today they keep whatever value they last had. They start as "0" and "", but a failed or abandoned status "3" attempt leaves the chosen user and TAT in place, and a later submit with another status sends them to AddLeadResp. Resetting them to "0" and "" in an else branch makes each validation self-contained. The comment near the AddLeadResp call then needs rewording to match. A test should cover two cases. First, status "3" with an empty user list should not throw. Second, status "3" followed by another status should send "0" and "" to AddLeadResp.